Several IM job test classes each keep their own private copies of the same view-walking and chat helpers: finding a shown TextView by text, climbing to its list item, tapping inside it, opening the more panel, and fetching the next activity started for a result. Maintainers want one shared copy of each, so fixes land in one place and the copies cannot drift apart.

In ImChatActionsJobsTest, textView, itemOf, tapInside and last are private static helpers. ImQuickReplyJobsTest keeps its own shownText that does the same as textView: a shown TextView whose text contains a string. It probably has its own itemOf and tapInside as well, since it calls them. ImImageJobsTest copies i18n, startedForResult, tapMoreAction and related code from ImMediaJobsTest. These copies are duplication, and they can drift apart without anyone noticing.

I'll drop private on the four helpers here so they become package-private statics. The other tests can then import them statically, the same way they already import ImJobsTest.texts and waitFor. I won't move them into a new support class for now. The other classes already use this import pattern, and keeping the helpers where they are keeps the change small. Package-private is enough because all these tests share the com.nornetec.android.srm package, so nothing has to be public. The helpers read no instance state, so exposing them does not change how they behave. ImMediaJobsTest's instance helpers are the exception: they read the fields chat and root, so they have to take those as parameters before they can become static. Behaviour should stay the same, so the existing quick-reply, location and image tests passing unchanged is the check.